Three tests in the classic planner test class each plan the same journey by hand: open the drawer's "Plan a journey", pick Station Approach as the second field and General Hospital as the first, tap plan, then follow to the results activity. These five steps are copied word for word in each test. That makes the tests harder to read. It also means any change to how planning is driven has to be made three times, and the copies can drift apart. The tests should drive this shared journey one way only, and each test should keep only what it actually checks.

Right now `plansFromTheDrawerAndPutsAJourneysTicketInTheBasket`, the recent-journeys test, and `theResultsFromTypedAndPickedPlansFromThePick` each repeat the same steps. They call `OnScreen.drawer(tab, "Plan a journey")`, then `pick` for `R.id.secondEditText` with "station"/"Station Approach", then `pick` for `R.id.firstEditText` with "hospital"/"General Hospital", then tap `planJourneyButton`, and finally `OnScreen.follow(tab)`. The only difference is what happens to the followed activity afterwards. Two tests keep it as `results`. The recent-journeys test hides its decor view straight away so that back-press goes to the planner.

The obvious shape is a private helper that takes the `TabActivity` and returns the followed `Activity`. That means importing `android.app.Activity` and `TabActivity`. I'm returning the results activity rather than keeping it in a field because each caller uses it differently, and a return value keeps the flow readable inline. For example, `planStationToHospital(tab).window.decorView.visibility = View.GONE` stays a single expression.

I'm also not folding `OnScreen.start(...)` into the helper. The first test starts with `signedIn = true` and the others don't. The recent-journeys test also seeds the database before starting, so start has to stay with each test. I'm keeping the "Tickets from £2.00" await out of the helper too. The recent-journeys test never awaits it, so putting it in the helper would change what that test waits on. I'll leave the place names hard-coded rather than passing them in, because every caller plans this exact pair. A short KDoc will name the pair and say what gets returned.

The order matters. The helper must call `follow` only after the tap, exactly as the inlined code does, or the test could pick up the wrong activity. In the first test, the comment about the results sits before the `val results` line. It should stay there, now above the helper call. `pick` already exists as a private function in this class, so the helper can call it as it is.

No production code changes, and no assertions change. This refactor is correct if all three tests still pass with the same expectations. The first test still reads both ends from the results. The second still finds "Station Approach to General Hospital" at the head of the recent journeys after back-press. The third still types "park" into From on the results and replans. If any of them starts failing, the helper has changed the timing or the target activity, and I'd compare it with the original sequence.